ActivityContent's root lambda treats its composer as the unclear H.p_2 type and calls unclear members x() and L(). A reader can't tell what it does. It should use the real Compose runtime Composer API and behave exactly as before, matching the sibling composable lambdas.

Today the invoke method casts composerArg to H.p_2. In the default branch, when the two low bits of flags equal 2 and composer.x() returns true, it calls composer.L(). Otherwise it calls QuanemexRootKt.QuanemexRoot with the QuanemexApp value. From the way they are used elsewhere, x() is the skipping check and L() is skip-to-group-end. So I'll cast to androidx.compose.runtime.Composer and call getSkipping() and skipToGroupEnd(). The flags test stays (flags & 3) == 2, keeping the short-circuit order, so behaviour does not change.

The same renaming is going through TitleContent, ButtonComposable, ActionContent and ScreenComposable. I'll keep this file consistent with them rather than wrapping H.p_2. QuanemexRoot's parameter type probably has to accept Composer too, so that still needs a look. A test should confirm that with flags 2 and skipping true the root is not composed and the group is skipped. It should also confirm that with other flag values QuanemexRoot runs.